The activity list classes carry numbered names like ViewHolder2, LoadActivitiesTask2 and LoadMoreActivitiesTask2. These say nothing about what each class does or which screen it belongs to. That makes the list code hard to read and maintain. They should have descriptive names with no change in behavior.

The adapter's getView reuses a row's holder through convertView.getTag(). It casts that holder to ViewHolder2, and when there is no recycled view it inflates R.layout.act_item and fills a new ViewHolder2. ActivityListPage starts LoadActivitiesTask2 for the first load, for onRefresh and for a reset after the list is cleared, and it starts LoadMoreActivitiesTask2 in onLoadMore when hasMore is set. The "2" suffix is unclear, and the names don't tie the classes to the activity list.

I'm renaming the holder to ActivityListHolder and the tasks to ActivityListRefreshTask and ActivityListLoadMoreTask, so each is named for its screen and role. Every reference has to move together: the holder cast and construction in getView, the three refresh call sites and the load-more call in ActivityListPage, and the class declarations and constructors. Fields, layouts and view IDs stay as they are. Nothing else should refer to the old names, but I'll search the project to be sure. The existing list, refresh and load-more behavior serves as the check. A compile plus a quick scroll and refresh should be enough.